The two phone-login methods in the login control have parameter names and Javadoc that do not describe what each position carries. newAgentLogin calls its arguments mobile, password and verifyCode, and the verify-code login calls its last two uuid and verifyCode. Callers reading these names can pass the wrong values. The names and docs should say what each argument really is.

Both methods pass their three arguments straight to the api in the same order. They store the returned AccountEntity under key 1 and then switch on getSend_verify(). Only the labels are wrong. The first argument of newAgentLogin is a company id, followed by tel and password. The verify login takes mobile, then a device id, then a company id. I am renaming to companyId, tel, password and mobile, deviceId, companyId, and fixing the @param tags to match. The same kind of correction is being made in the map, base, web-view and filter controls.

I could reorder the parameters to fit the old names, but that would silently change what existing callers send. A rename keeps the order passed to the api exactly as it is, so behaviour does not change. I still need to check each call site, and the api declarations, to confirm callers already pass values in this order. A test should pin down that the api receives the arguments in unchanged order and that the send_verify branching still fires.